The naming in the bookmark index service is misleading. The field that holds the configuration is called "context", and the field that holds user preferences is called "store". Two public methods also describe their behaviour wrongly. The one behind the pin endpoint flips the pinned state on each call, but its name suggests it only ever pins. The one that records a visit in the recent list is named as if it created a bookmark. Readers of the service, its API servlet and its tests are easily misled. The names should say what each thing is and what each method actually does, with behaviour unchanged.

Today BookmarkIndexService holds a BookmarkConfig in a field named context and a UserPreferences in a field named store. Neither name fits. The config object supplies the index directory, the OR-operator flag, max results, the default browser, the active sources and the download-content flag. It also supports detectBrowsers and save. The "store" object only holds pinned ids, read-later ids, recent visits, theme, language and sidebar visibility. The servlet makes this worse because it also calls its BookmarkIndexService field store. Within one call chain, "store" means two different things.

The public method names are the bigger problem. pinBookmark(id) just calls store.togglePinned(id), so a second call unpins. The name hides this from anyone reading ApiServlet's /pin case or the tests. addBookmark(id, title, url) does not add a bookmark to any browser file or to the index. Its comment says only id, title and url are recorded, and it passes the result to store.addRecent. It records a visit in the recent list, and a test named recentVisitsSurviveRestart exercises it. With moveBookmarks and deleteBookmarks sitting nearby, someone could easily assume addBookmark writes to the browser's bookmark file.

I will rename the fields to config and preferences, and the constructor parameter to config. pinBookmark becomes togglePinned, matching the existing toggleReadLater and the preferences method it forwards to. addBookmark becomes recordVisit. I considered the alternative of changing behaviour so pin only pins, but the frontend probably relies on toggling through /pin, so renaming is the honest fix. The /pin route itself stays as it is, since clients call it by that path.

Every use of context and store in the class needs updating. That covers searcher construction in search, overview and the find-by-id paths, and the BookmarkIndexWriter constructions. It also covers the indexAll and indexChanged calls that receive the config, browser detection and saving in the indexing thread, and the vpnRequired and hasVpnIssue checks. Source info, isIndexReady, startOnLaunch and the toMap calls in getUserInfo and in the delete response are included too. All of these are mechanical, with no change to logic or ordering. The indexing flow keeps reading active sources after detection, and closeSearcherManager is still called after the writer closes.

Outside this class, ApiServlet calls pinBookmark in the /pin case and needs to call togglePinned. I will rename its field to index while I am there, so "store" disappears. Whatever endpoint calls addBookmark for visits, probably in the same servlet, must switch to recordVisit. I still need to search the rest of the project for other callers of either old name. Since they are public methods, anything that misses the rename will fail to compile, which helps.

For tests, BookmarkIndexServiceTest should use togglePinned where it pinned "12" and then expects it first and flagged pinned. The same applies where it pins "11" before deleting it. recentVisitsSurviveRestart should call recordVisit. It should still check that a repeated visit to "11" after a restart leaves two entries in the recent list rather than three. No new assertions are strictly required for a rename. The existing ones already pin down that toggling puts an item at the top with pinned true, and that visits persist across instances.